Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text and typing age, height and weight into the body-info inputs. Some also drive the activity by hand. Consolidate these so each test reads short and the logic lives in one place.

The shared test helper class App already offers start, idle, click and shown. Yet ResultsTest and FoodScreensTest each define a private text() that casts a view to TextView and stringifies its text. CalcScreensTest has its own private fill() that sets the three EditText fields, and it casts to EditText or AutoCompleteTextView inline when reading values back. MainActivityTest repeats the Robolectric build-and-idle steps and the fragment-manager lookup.

I'll add static fill and text to App, beside click. Casting to TextView covers EditText and AutoCompleteTextView because both extend it, so one text helper replaces all those casts. fill only sets text and does not idle, which matches the old private version, so callers keep their current ordering. The callers then drop their private copies and the unused widget imports. MainActivityTest switches to App.start, idle and shown. The existing assertions should pass unchanged, which confirms behaviour is the same.